The button-disabling code in ImproveInformationFragment passes a raw integer, 2131099764, as the resource ID for the greyed-out background of the next buttons. Nobody reading the code can tell which colour that is. The number will also silently point at the wrong resource, or crash, whenever resource IDs are renumbered on a rebuild. The disabled look for tvNextOne and tvNextTwo should come from the named colour resource, so the styling stays correct and readable across builds.

In the fragment's enable/disable logic, tvNextOne and tvNextTwo are greyed out in three cases. The first is when sourceChannel is "1" and cfcaStatus is "1". The second is when sourceChannel is "2". The third is the non-editable else branch. Every case calls setBackground(getResources().getDrawable(2131099764)), but the text colour in the same calls already uses R.color.block_content_color. The raw integer is the problem. It matches the generated value of one particular build, and a resource table change can shift it, so the button would show some unrelated drawable.

Related files use the same number for the disabled background of their next buttons, and there it maps to R.color.c_FFE5E5E5, so I'll use that symbolic reference here. I won't invent a new helper or style for "disabled button". Keeping the call shape identical means behaviour stays the same for the current build. I'm leaving block_content_color for the text colour as it is, even though other files use R.color.c_FF999999; changing that would be a visual change, not a cleanup. This file already references R.color, so it probably needs no new import, unlike the callback classes. A quick check is to open the screen with each sourceChannel and cfcaStatus combination and confirm the disabled buttons still show the light grey background.